The binding class for the local file screen is named LocalFileBinding2, which is out of step with the other binding classes, such as HomeBinding and PlayVideoBinding. Give it the plain LocalFileBinding name everywhere it is used, so the naming is consistent and easier to read.

Today the mapper's LAYOUT_ACTIVITYLOCALFILE case checks the tag "layout/activity_local_file_0" and builds a LocalFileBinding2. LocalFileActivity extends BaseActivity<LocalFileBinding2>. Every other layout in the import list uses a plain name with no suffix. The "2" suffix is probably a leftover from some naming clash and tells the reader nothing. I plan to rename the class itself rather than add an alias or a subclass, because a second type would keep two names alive and confuse anyone reading the mapper. A related cleanup elsewhere, such as MessageBinding moving from short calls like g, a, d and i to mapBindings, executeBindings, hasPendingBindings and requestRebind, points toward readable names too.

Besides the mapper, the binding class's own file and LocalFileActivity's import and generic type have to change. I should also search for any other reference to LocalFileBinding2 so none is left behind. The tag check and the IllegalArgumentException message stay the same. A test should inflate activity_local_file with tag "layout/activity_local_file_0" and assert that the mapper returns a LocalFileBinding. It should also check that a wrong tag still throws.